A prescription request that arrives without a drug list should still appear in the prescriptions list, showing its date and ID like any other request. It should not break when its drugs are mapped. Partial data from the server should not hide a current request.

Right now `DosageMapper2.map` always calls `medicationMapper.mapAll`. When the request is null, or `getDrugs()` returns null, it passes null in. The comment claims `drugs` is null-checked further down, so the code downstream already expects `drugs` to be null at times. What I can't be sure of is that `mapAll` itself copes with a null list. It is probably a generic `Mapper` helper that iterates its input, which would fail for a request whose JSON has no `drugs` field. I still need to look at it to confirm. I'd rather guard at the call site than change `mapAll`, because `mapAll` is likely shared by other mappers. So `drugs` becomes null whenever the request or its drug list is missing, and that matches what the later null check already expects. I'll also fix the comment.

For a test, I'll take an existing request, copy it with the `drugs` property removed and a new ID and date, then open the prescriptions tab. It should show "Dec 14, 2026 · RX-3003" in the list.